The local variable names in MoveArrow's arrow-placement and shape-update code are confusing. In placeShape, the variable called "offset" actually holds the arrow shape's y coordinate, and "dstOffset" holds its x coordinate. The final setPosition call passes them in an order that looks reversed at first glance. In updateShape, "tmpMove" holds the length of the arrow's shaft. Please rename these locals so each name says what the value is. The drawing behaviour must stay exactly the same. The goal is to make the geometry easier to read and to stop people "fixing" the argument order by mistake.

placeShape starts with two defaults: mSrcY + BOX_SIZE and mSrcX + BOX_SIZE. It then switches on one of the eight compass angles and overrides one or both values from mDstX/mDstY with fixed adjustments (+47, +48, MARGIN). At the end it calls shape.setPosition(dstOffset, offset). The values are right, but the names hide their meaning. "offset" is the y coordinate and "dstOffset" is the x coordinate, so the call reads as if the arguments were swapped. Both names also suggest a delta, when they are absolute screen positions. Likewise, updateShape's tmpMove is the rounded center-to-center distance minus BOX_SIZE, which is the shaft length passed to setShaftSize.

I want names that carry the axis. shapeX and shapeY fit, so setPosition(shapeX, shapeY) reads in the natural x, y order. I'll declare shapeY first, matching the existing order, to keep the edit small. shaftLength matches what setShaftSize takes and what the nearby comment calls "the shaft". Another option is to flip the call to a named-argument style or to add comments. Java has no named arguments, though, and comments do not fix the misleading names. Restructuring the switch into a lookup table would also change more than this task needs.

Every case has to keep its exact expression. NORTHWEST, NORTHEAST, SOUTHWEST and SOUTHEAST assign both coordinates. EAST and WEST change only y. NORTH and SOUTH change only x. The default keeps both starting values. I must not mix up which axis each single-axis case touches during the rename. The mapping is: EAST and WEST touch the old offset, which becomes shapeY; NORTH and SOUTH touch the old dstOffset, which becomes shapeX. The local names mSrcX, mDstX and others in updateShape stay as they are. Only tmpMove changes.

Since these are local variables, nothing outside the methods can depend on the names, so no callers need updating. A test should pin down behaviour rather than names. For each of the eight angles plus the default, it should assert the position passed to shape.setPosition. It should also assert the shaft size, for example the comment's case where a distance of 50 gives a shaft of 27. Then any accidental axis swap would show up.